WeekTime uses a separate `StringUtil` helper only to turn null time strings into empty strings. The project's main string utility, `StringUtils`, should provide that null-to-empty behaviour. WeekTime's start and end time getters should then rely on it and return the same values as now.

WeekTime's start and end time getters look up the timetable for a tag, read `start_time` or `end_time` from `getTimeReal(tag)`, and pass it through `StringUtil.makeSafe`. Any exception is caught, and the getter falls back to an empty string. The only need here is a null-to-empty conversion. Keeping it in a second, similarly named utility class is confusing next to `StringUtils`, which already has `isEmpty`/`isNotEmpty` and an `EMPTY_STRING` constant.

I'll give `StringUtils` a `makeSafe(String)` that returns `EMPTY_STRING` for null and otherwise returns the input unchanged, with no trimming. That keeps whitespace-only strings as they are. I'll then switch the import and both call sites in WeekTime to `StringUtils`. Other users of `StringUtil.makeSafe` probably exist and still need a look before the old class can go. A test should pin that null becomes "" and that non-null strings, including blank ones, come back unchanged.